When a layout is previewed a second time while the preview frame is still open, the panels loaded by the earlier preview are never released when they are replaced. Each replaced panel should be closed once, at replacement time, and the current ones when the frame closes.

Right now showFrame builds a new PkgGridSplitPanel and adds a fresh WindowAdapter to the shared preViewFrame window. The old listener only fires on window closing. So previewing again swaps in a new root panel but leaves the old runGsp unclosed until the frame finally closes. Since both listeners stay registered, closing later probably closes both sets then, but not at the moment they are replaced. I keep the current listener in a static field. Before a new preview I invoke that listener's windowClosing directly. It already removes itself from the window and calls runGsp.close(), and it now also clears the field. That way one path releases the panels whether they are replaced or the window closes, and nothing is closed twice.

The test previews twice with design "p". It expects six loaded panels, with only the first three closed, and after closing the window every panel closed exactly once.